The post draft DAO uses names that do not match what its callers expect. The read, save and delete methods for a draft are called findByPostType, replaceWithType and deleteByPostType. The rest of the data layer names its DAO methods after what they operate on. Callers look for getPostDraft, insertPostDraft and deletePostDraft, so the draft implementation should expose those names and keep its current behaviour. Until it does, the DAO does not line up with the interface its callers use.

Today PostDraftDaoImpl overrides three DownloadDao methods. findByPostType runs "SELECT * FROM post_draft  WHERE post_type = ? " with one bound argument. replaceWithType wraps the replace in RoomDatabaseKt.withTransaction, passing a lambda that calls replaceInTransaction. deleteByPostType runs through CoroutinesRoom.execute. replaceInTransaction deliberately forwards to DownloadDao.DefaultImpls.replaceWithType rather than to the override. If it called back into this.replaceWithType, it would re-enter withTransaction and loop. The data layer is moving to descriptive names: other DAOs are getting getAllFilters and getMenuTools, and their converters are going to plain toJson and fromJson. So the DownloadDao methods probably become getPostDraft, insertPostDraft and deletePostDraft.

Renaming the overrides is the straightforward part. The trap is replaceInTransaction. Its call into DefaultImpls has to follow the rename to DefaultImpls.insertPostDraft, and it must still target the interface default, never this.insertPostDraft. Otherwise the recursion the comment warns about comes back. That comment needs updating too, so it keeps naming the right method. I am leaving the SQL, the placeholder count of 1, the null check on str and the transaction wiring alone.

DownloadDao itself has to carry the new names, including its default body for insertPostDraft. Every caller of the old names needs a look. A test should save a draft through insertPostDraft, read it back by type with getPostDraft, and remove it with deletePostDraft. It should also check that the insert finishes instead of recursing.